The field in GameLogic that holds the single Boss instance is called roleManager, and its public accessor is getRoleManager(). The name is misleading. It suggests the player's role, and there is a separate uiManager of type PlayerRole. Callers in enemy logic, wave timing and player attacks read it as "the role" when they are really asking the boss whether it is halted, active or hit. Please rename the field and accessor to say "boss", with no change in behaviour, so readers stop mixing up the two objects.

Right now GameLogic stores a Boss in a static field named roleManager. It builds that Boss in the init path and calls init() on it. Each frame it calls draw(canvas) and update() on it, it calls reset() on restart, and release() on teardown before nulling it. getRoleManager() exposes it. The name is the whole problem. The type is Boss, and a PlayerRole already lives in uiManager, so "role" points readers at the wrong object. A comment in WaveRunner even hedges with "boss or role sequence" about a check that is partly asked of this Boss. I'm renaming the field to bossManager and the accessor to getBossManager(). That fits the existing "Manager" suffix used by the other static holders in the file. I'm not reworking those other fields. Several of them look oddly named too, for example skillManager holds a BossManager, but changing them widens the scope and the risk.

The rename has to reach every caller. PlayerRole gets the Boss for hit handling. Enemy checks isHalted() in several places and does a hit test and damage. MainGameScene and WaveRunner make bare accessor calls that only seem to exist next to the static Boss.isActive()/isLocked() checks, plus isActive() gating. I'll keep those bare calls as they are, renamed only, so that no order of evaluation changes. Because the field is private, nothing outside GameLogic can touch it directly. Any caller I miss on the accessor will fail to compile rather than act differently, and I should still search for reflection or string references.

No logic changes. The order of draw, update, reset and release stays identical. To pin it down, I'd check that the project builds and that a level still plays through boss halt, damage and victory the same as before.